Loading the station catalogue breaks on imperfect data. An on-demand stream whose items list is empty, or an item whose authors list is empty, makes the load fail instead of producing entries. When the config or a stream document can't be fetched, the source does not reliably report its error state. Empty lists should give entries with the menu subtitle and no artist. Fetch failures should give the error state while keeping whatever entries did load.

In ApiRequest, the on-demand item mapping calls authors?.first() and the stream mapping calls items.first().authors?.first(). A non-null but empty list makes first() throw, which is what the comments there already warn about. The fix is to use firstOrNull() and keep the existing fallbacks. An item with no authors then gets a null artist, and a stream with empty items or empty authors drops to menu_subtitle. The else branch can keep first(), because it only runs once the name is known to be non-empty. In ApiSource, the config download catches only IOException and does not touch state, so a config failure of another kind probably escapes load. downloadStreams has no guard at all. I'll widen the config catch to Exception and set state 4 there. I'll also wrap the body of downloadStreams so any failure returns null. The existing loop already treats a null result as state 4 and never clears 4, so entries from earlier requests stay in the source.

The tests should pin down three things. First, a stream with an empty authors list and one with an empty items list both load: the ids are in order, both stream subtitles fall back to the menu subtitle, and the item's artist is null. Second, removing the config document gives state 4. Third, removing the on-demand document gives state 4 while the now-playing station entry is still the only entry in the source.